When changing the account password in the new-password dialog, a network failure or a call that never answers leaves the loading spinner on screen indefinitely. The user sees endless progress with no way to know the request is over, and has to dismiss the dialog to get out. The spinner should go away whenever the password-change request fails or times out, so the user can try again. The successful path, where the broadcast receiver reports the outcome, should keep working as it does today.

Right now the submit handler shows the spinner through LoadingIndicatorBus and then subscribes to userService.changePasswordAsync on Schedulers.computation() with a 60-unit timeout in AsyncUtils.DEFAULT_TIMEOUT_UNIT. Both subscriber callbacks only log. Hiding the spinner is left to ChangePwdProgressBroadcastReceiver's progressFinally, or to onDestroy. If the call errors out before anything is broadcast, or hits the timeout, probably nothing ever hides the spinner while the dialog stays open. The timeout raises an error that reaches the same logging-only error callback.

I'll keep the receiver as the owner of the outcome UI and only add a hide in the error callback. That callback touches the loading indicator, which is UI. It currently runs on whatever thread emits the error, either the computation scheduler or the timeout's scheduler. So I'll add observeOn(AndroidSchedulers.mainThread()) after the timeout, which means importing AndroidSchedulers. I'm deliberately not hiding in the success callback. The class comment and the inline comment say the receiver reports the outcome and its progressFinally hides the spinner, and I don't want to race it or duplicate its work. I'll update both comments so they say the error path now also hides the spinner.

One edge case: the receiver may already have hidden the spinner before an error arrives, or the dialog may already be destroyed. Calling hide twice should probably be harmless, but I still need to check that in LoadingIndicatorBus. The subscription isn't tracked or unsubscribed, so a late error after onDestroy will still call hide. A test should force changePasswordAsync to error, and separately to never complete past the timeout. It should assert that hide(true) is called on the main thread, and that a successful completion does not hide the spinner from the subscriber.